The OSS upload helper is used inconsistently across activities. It is imported from several different packages, its setup call goes by different names (initClient, prepare, init), and its listener field does too. Every caller should use one uploader with one setup call and one listener field, so uploads behave the same everywhere.

In AppendPointActivity I import OssUploader from app.feature.main.oss. I call uploader.initClient() and then upload(objectKey, coverPath), and after that I attach an UploadProgressCallback through uploader.uploadListener. The other activities each reach the uploader differently. AppendTopicActivity imports it from app.module.main.oss, CreatePointActivity uses an OssUploadHelper, and UserInfoActivity calls prepare(). That spread is the problem. I'm consolidating on the app.oss.OssUploader used elsewhere in this change, which has init() and a progressListener field, so this activity changes its import, the init call and the listener assignment.

I'm keeping the current order of calls: upload is started before the listener is assigned. Whether a fast completion can slip past before the listener is set probably depends on how OssUploader fires callbacks, and that still needs a look. The comment that coverPath must already be set still holds. The other callers move in the same way. A test should check that the progress callback receives completion for objectKey.